The login and content screens depend on in-house activity wrappers (ToolbarActivity, CompatActivity, BaseActivity) just to show a toolbar. These should use AppCompatActivity and its support action bar directly. That drops a redundant layer, and any AppCompatActivity can then host these fragments.

Today WelcomeFragment does a safe cast of its host to ToolbarActivity. It calls setSupportActionBar with the binding's toolbar, then calls refresh() on the support action bar. Other fragments in the same flow use ToolbarActivity helpers, setToolbar, actionBar(), setHomeUpEnabled, showHomeIcon and hideTitle, which look like thin wrappers over the standard ActionBar calls. So I'll cast to AppCompatActivity and call the platform methods directly. That is setSupportActionBar plus setDisplayShowTitleEnabled(false) and, where a fragment needs them, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

My reading is that refresh() mostly hid the title. Its exact behaviour still needs a look before I swap it for setDisplayShowTitleEnabled(false). WelcomeFragment keeps its safe cast: a host that isn't an AppCompatActivity still gets no action bar, and I'll update the comment to say so. The login and reset-password fragments keep their hard casts. The activities switch their base class to AppCompatActivity, and ViewModelInitializer takes an AppCompatActivity. A test should check that the toolbar becomes the support action bar with the title hidden.